Other screens open the login page under names that the login activity does not offer, so those call sites cannot build. The login page's "already logged in" check should also match the one the startup page uses. That way both screens agree on whether to skip straight to the main activity.

Right now `showLoginPage` forwards to the main activity only when the user is not a visitor and `ContentQueries.LoginAccount.hasAutoLogin(this)` is true. The startup page is switching to `hasAutoLoginTwo` for the same decision. If the login page keeps the old query, the two screens could disagree about a stored login. I'll use `hasAutoLoginTwo` here too, so both screens rely on one check. I won't assume what `hasAutoLoginTwo` checks differently; that still needs a look. The visitor guard stays as it is, so a visitor still sees the login page even when auto-login is stored.

Callers build the login intent as `Login.newIntent(context)` or `Login.createIntent(context)`. The class only provides `createBaseIntent`. I'll add both names as thin delegates to `createBaseIntent` rather than renaming it, because other code may still call it. Several other activities get the same kind of delegates. A test should check two things. First, both new factories yield an intent with the same target and extras as `createBaseIntent`. Second, a visitor with auto-login stored is not forwarded.